The wallpaper list fragment talks to its pull-to-refresh layout and its list adapter through short, unreadable member names (G, F, b0, r, m, E, C, W, f) and listener types imported from unclear packages. Nobody can tell from the code which call starts a refresh, appends a page or stops load-more, and it is probably tied to one particular build of those libraries. The fragment should use the documented SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs by their real names, and behave exactly as it does now. The other screens that use the same components are moving the same way.

Right now the fragment gets the SmartRefreshViewPager2 by R.id.refreshLayout. It attaches a g_2 listener whose b callback calls presenter.requestData(id, true) and an e_2 listener whose f callback calls requestData(id, false). It also registers a click listener of type d through adapter.b0, which reports the tab detail show and routes to "/wallpaper/set". In setHasMore it calls E(!more) and C(more). In showListData it calls r() and m(), then either W(data) or f(data), depending on the refresh flag. These are the refresh-layout and quick-adapter operations under names that carry no meaning. The fix is to call the same operations by their library names: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setOnItemClickListener with OnItemClickListener.onItemClick, setNoMoreData, setEnableLoadMore, finishRefresh, finishLoadMore, setList and addData. The imports of f_2, e_2, g_2 and d go, and the com.scwang and com.chad types take their place.

I keep the anonymous objects instead of switching to SAM lambdas like HotListActivity does. That keeps the change to a rename and leaves the callback bodies alone. In particular, the true/false flags that showListData depends on stay where they are. I leave the h.b.a.a.d.a and h.f.a.a.x imports in place. The router call a.d().b(...) still uses the first one, and the meaning of those names is unclear, so they should get their own look rather than a guess here.

The behaviour has to match exactly. Null data must still leave the list unchanged. Both finishRefresh and finishLoadMore must still run before the data check, so the layout stops spinning even on a null page. setHasMore(false) must still mark no more data and disable load-more. The other screens follow the same pattern: SwapDetailActivity, HotListActivity and SwapFragment. There, p(true) becomes finishLoadMore(true), u(true) becomes finishRefresh(true), w() becomes data, and the item entity type becomes MultiItemEntity. The remaining files that use these components probably need the same treatment, and the project has to build against the published library artifacts.

A test should pin down five things. A pull-down calls requestData(id, true). A load-more calls requestData(id, false). showListData with refresh=true replaces the adapter list, with false it appends, and with null it leaves the list alone. setHasMore toggles no-more-data and load-more the opposite way to each other. An item click should still report the position and start the wallpaper set route.